Several backend features that screens and the mock API layer rely on have no working entry point in the app's Retrofit-backed API service. These include uploading an avatar through the callback-style flow, the fit-finder product check, deleting one saved search, paged promotion listings, home banners, delivery estimates for a locality or showroom, category and product recommendations, flash deals, recurrent purchases, and loading the user's vouchers without a referer. Callers, and the mock service that delegates to the real one, need all of these available with the same error handling as the existing calls.

The service class wraps two providers, mMapiServiceProvider and mSapiServiceProvider, and exposes each endpoint in one of two styles. Callback methods build a Retrofit Call, wrap it in an EmagCall, take a TypeToken for the response type and pass everything to executeRetrofitCall with the caller's RestApiCallback and the executeAsync flag. Reactive methods take the Single or Observable from the provider's Retrofit interface and pass it through performResponseFailureCheck with the matching Retrofit instance and response type. The missing endpoints have no implementation here, so anything declared on ApiService for them cannot be served. The mock object delegates to EmagRetrofitApiServiceImpl.instance() and overrides getFlashDeals, getCategoriesRecommendation and getProductRecommendations to map the real results, so it breaks too.

I follow whichever style the caller expects, not one style everywhere. Delivery estimates, promotions, deleting a search item and the avatar upload feed existing callback code, so they go through EmagCall and executeRetrofitCall. Fit finder, recommendations, flash deals, recurrent purchases and vouchers are consumed reactively, so they return Single. Banners return an Observable, like getHomeButtons next to them. Each method pairs the call with the Retrofit instance of the provider it came from, because performResponseFailureCheck and executeRetrofitCall use that Retrofit to parse the error body. Fit finder and recurrent purchases come from the sapi provider and the rest from mapi.

The avatar upload needs care. A Single-returning updateUserAvatar(String, String) already exists on the Retrofit interface. Java cannot overload two methods that differ only in return type, so the callback flow needs a separately named Retrofit method, updateUserAvatarCall, sending the same PUT to /v2.0/user/avatar with the avatar[name] and avatar[content] form fields. On ApiService the two public methods can keep the same name because the callback variant takes extra parameters.

For vouchers without a referer I reuse the existing getVouchers Retrofit method and pass null for the header. Retrofit probably leaves out a header whose value is null, but I still need to confirm that for this service. I parse errors with the mapi Retrofit here, since that is the provider the call comes from. In the promotions call, page and count are primitives and are always sent, while a null sort or ref should just drop out of the query. The delete-search call takes an int id, so there is no null case there.

Other files need matching edits. ApiService needs a declaration for every new method. EmagRetrofitMapiService needs the promotion, showroom and locality estimate, category recommendation, banners, flash deals, product recommendation and delete-search endpoints, and some of these look partly present already. The sapi Retrofit interface probably needs checkFitFinderProduct and getRecurrentProductsPurchases, which still needs a look. In MockApiService the three overrides should return Single<Response<T>> with a non-null type argument, so they match the Java declarations and the mapper types line up.

A test against a mock web server should check each request's method, path and parameters. That covers the promotion id in the path with page, count and image_sizes as query parameters, the showroom key in the delivery-estimates path, the category path in the recommendation URL, and the form-encoded avatar fields on the PUT. It should also check that the vouchers request goes out with no Referer header. For one reactive and one callback endpoint, a non-2xx body should reach the subscriber or callback through the existing failure handling, not as a plain unsuccessful Response.